The card machine screens have no test showing that a machine not yet linked to a device can have its install address changed. The test should change the address from the detail screen, then check that the new address shows on that screen and is stored. This keeps the flow from breaking unnoticed.

In the card test class, the machine C0002 from the unlinked list already has a test for being linked to a device. No test edits its address. I add one that opens the list with list(false), taps "Card machine no.: C0002" and waits for the detail screen to show the alias "Gate kiosk". It then presses btnModifyAddress, types "2 Hill Road" into etxtAddress on the location screen and confirms with llRight. The detail screen should then read the install_location_colon_format string with the new address.

Checking only the UI could miss a value that shows but is never saved. So the test also asserts that the second entry of the stored cardDevices list holds "2 Hill Road" under "address". I assume index 1 is C0002 and still need to confirm that against the fixture order. In the vendor test next door, the same tap-and-next flow now replaces the detail() helper there, so the alias can be checked on the list as well as on detail. My new test follows that same flow.